In MatchScreen, drawConfetti takes an int parameter called arg26, and that name says nothing about its role. The value sets how large the confetti particles get. It should carry a name that says what it is, so the method and its comments read clearly without tracing how it is used.

Right now drawConfetti(canvas, gemType, rect, arg26) uses arg26 in only one place: maxSize = arg26 / 5.0F. The comment above that line explains the sizing in terms of arg26. A value of 100 gives a maxSize of 20, sizes fall in [4, 24) and are capped at 20, and below 20 every particle gets maxSize. The value scales particle size against the rect being celebrated, so it is probably the cell's size in pixels. That makes cellSize the natural name. The name is my inference, so the call sites still need a look to confirm it.

The rename is purely cosmetic. I change the parameter and its single use, and I update the comment so its example and threshold refer to cellSize. The arithmetic, the 12-particle spawn and the clamping all stay as they are. This follows the same pass that gives the listener and callback parameters real names. No behaviour changes, so no new test is needed beyond confirming the code still compiles.